The rights card detail screen has three problems. It crashes when a card arrives without an activity start or end time. It keeps offering the apply button after the activity has ended. Its coupon stock check fails when the bought or issued counts are missing. A card with missing times should still open and show an empty side in the date range. A card whose activity end time has passed should show "已结束" with the button disabled. Missing quantity counts should not block the stock check.

Right now the date range text calls replace on both getActivityStartTime() and getActivityEndTime() directly. The comment there assumes both are non-null. But updateButtonStatus already null-checks the start time, so null times are clearly possible, and a null end time crashes the detail screen. I'll guard each side separately and render a null time as an empty string around the "-". I prefer that to hiding the range, because a half-known range is still useful. The misleading comment needs rewording.

updateButtonStatus has no check for an activity that is already over, so the button can stay active after the end. I'll add a check that runs before the stock check. If the end time is non-null and DateUtils.compareDateWithNow with the pattern "yyyy-MM-dd HH:mm:ss" returns a negative value, the button shows "已结束", is disabled, gets the grey shape_grey_50_2 background, and the method returns. This follows the style of the earlier early-return branch. Putting it before the stock check means an expired card reads as ended rather than sold out. I'm assuming negative means the end is in the past; that depends on how compareDateWithNow orders its result, and I still need to confirm that.

In checkCouponStock, once relevanceRights is non-null, the code compares bought against issued. Either count can be null, which probably fails on unboxing. I'll return true when either is null, so missing data counts as enough stock, the same way a null rights list already passes.

Tests should cover: null start time, null end time and both null in the date text; a past end time giving the disabled "已结束" state; and null quantities passing checkCouponStock.